The register binding's inflate method passes a hardcoded numeric layout id. That id goes stale whenever resources are renumbered, and the cast to RegisterBinding then fails at runtime. The binding should always refer to the register layout it belongs to, and the same should hold for the other binding classes.

Right now RegisterBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493139 and casts the result to RegisterBinding. The comment already warns that the id must be the register layout or the cast fails. A raw integer gives no compile-time tie to any layout. If resource ids shift, or the literal never matched, inflation returns some other binding type and the cast throws. I want the symbolic reference R.layout.register_second_fragment instead. The build then checks that the resource exists, and the value always tracks the current id. That means importing com.dallefen.wolegou.R.

Keeping a verified constant is not enough, because any resource change would break it again. The same pattern shows up in TitleBinding, LoginBinding, the live-room bindings and others, so I'm fixing them all the same way. Some of their layout names don't obviously match their class names, so I should check that each layout's generated binding really extends the base class being cast to. A test should inflate each binding through these methods and assert that the cast succeeds.